The terms-of-use and tutorial screens cannot get their dependencies injected from the app's activity-level dependency graph. Today only the base activity can inject. Both screens need to be injectable in the same way so they can use shared services and view models.

ActivityEntryPoint is the abstract activity subcomponent. It extends the framework's ActivityComponent, the view-model-factory and fragment/view builder entry points, GeneratedComponent, and BaseActivityComponent. An activity can only be injected if its injector interface is one of these supertypes. BaseActivityComponent is the only app-specific injector among them, so the terms-of-use and tutorial activities have no members-injection method that the component exposes. I will have the subcomponent also extend a TermsOfUseActivityComponent and a TutorialActivityComponent, each declared in its feature's package. I use fully qualified names because there is no import for them here.

I could fold both inject methods into BaseActivityComponent instead. That would tie unrelated features to one interface, so separate per-screen injector interfaces fit better. I still need to create those two interfaces. Each activity also needs its entry-point annotation or a cast to its component when it calls inject. A test should check that both activities start with their injected fields non-null.